View lookups across the collage app's activities, adapters and view holders still cast every `findViewById` result by hand, for example `(RecyclerView) findViewById(...)`. The casts are redundant noise, and lint flags them as redundant. Drop them throughout the app, including this frame-list screen, so the lookups read cleanly. Behaviour must not change: each field and local keeps its declared type.

In `collageFrameListActivity`, the ad banner, the category and grid recyclers, and the `CategoryViewHolder` image and container are all fetched with an explicit cast before assignment. With the generic `<T extends View> T findViewById(int)` signature the cast is unnecessary, because the compiler infers `T` from the assignment target. That inference works for `AdView adView` and for the `categoryRecycler`, `gridRecycler`, `image` and `container` fields alike, and `itemView.findViewById` on a `View` infers the same way. The runtime check does not go away. It is simply inserted implicitly at the assignment, so a mismatched layout id still fails with a `ClassCastException` there.

I keep everything else as it is: the ad mode branch, the listener order, and the layout managers. The one place a cast would still be needed is where a lookup's result is used directly without a typed target. I don't see that anywhere here, but I'll grep for it elsewhere. The same cleanup goes into the other activities and adapters so the codebase stays consistent. No new test is needed beyond the project still compiling and the screens inflating as before.